In the zoomable image view, two things go wrong. First, a pinch-to-zoom gesture whose fingers end up close to where the first one went down is treated as a tap when the fingers lift, so the view's click action fires unexpectedly after zooming. Second, vertical panning limits are wrong. They are based on the view's height rather than the image's actual displayed height, so after zooming the user either cannot scroll to the top and bottom edges of the image or can drag past them into empty space. Both need to behave correctly.

The touch handler records `downPoint` on ACTION_DOWN and, on ACTION_UP, calls `performClick()` whenever the release lands within 30 px of that point on both axes. Nothing checks whether a scale gesture happened in between. A pinch that starts and ends near the first finger's position passes the distance test and gets reported as a click. `onScaleBegin` already sets `touchMode = 2`, but ACTION_UP resets `touchMode` to 0 before the tap test, so I can't rely on that. I'll add a separate boolean, `scaledSinceDown`. It is cleared on ACTION_DOWN, set in `onScaleBegin`, and checked in the tap condition. Once a scale has begun during a gesture, that gesture can't produce a click, however small the net movement. A single-finger tap within 30 px still clicks as before.

The vertical bound is a separate problem. `imageHeight` is computed as `viewHeight - 2 * offsetY`, and `minTranslateY` mirrors the X formula using the view height and offsets. That only matches the real content when the bitmap fills the height in exactly that way. I'll derive `imageHeight` from `scale * bitmapHeight`, the real displayed height. Then `minTranslateY` becomes `imageHeight * currentZoom - viewHeight`, the amount of scaled content that overflows the view vertically. The formula has to change in both places it appears: the scale listener and the layout/setup code. Otherwise the bounds would disagree depending on which path ran last. I'm leaving the X axis alone, since the reported problem is vertical.

One edge case is an image shorter than the view at low zoom. There `minTranslateY` goes negative, and the clamping code probably needs a look to confirm it treats that as "no vertical scroll". Tests should pin down that a pinch ending near the down point doesn't click while a plain tap does, and that at a given zoom vertical panning stops exactly at the image's top and bottom edges.